Network accounts tied to a messenger account misbehave. A network login added in the settings can show up twice, or show as signing in when the server has only restated its flags in response to a profile request or a rename. The contacts' Options menu does not refresh when a network login comes online, so "Add contact" may be missing or stale. The e-mail address and newsletter choice in the settings are never fetched after sign-in. When the start-up language fetch fails, the user ends up on the sign-up screen instead of a connection-test failure screen with a retry. All of this should behave correctly.

In the event 19 handler I currently set status 1 on any visible, offline contact and then call addAccount unconditionally. The server also sends 19 for logins it already knows, for example after ea_get_profile or a rename. So a known login gets listed again and is wrongly marked as signing in. I'm guarding both steps with getAccounts().contains(contact). Only a login that is new here gets status 1 and gets added. A repeat 19 then only updates presence and visibility. The settings side stops calling addAccount itself before addLogin, so the server's 19 (or 1) becomes the only place a login is listed. That is why I'm not deduplicating in the settings code instead. Because the new login is no longer listed right away, "add" shows the contacts tree directly rather than going through showContacts().

For event 1, the contacts' Options offer "Add contact" only while a network login is online. I need to call getDisplayManager().updateSoftKeys() after the status handling so the soft keys follow it. After login I also add connection.requestProfile(), because the settings show an e-mail address and newsletter choice that come back as event 18.

In setReady, a failed language fetch currently switches to screen 10, the sign-up. It should go to screen 20 instead, so the connection-test failure is reported. Action 47 then has to recognise a retry coming from screen 6, switch back there and restart polling, rather than reconnecting and re-logging in.

Tests should cover a few things. An added account must appear once, with three entries in the accounts list, and bring its roster. Deleting it must keep it gone even after a later offline report. A failed start should land on the test-failure screen.